Test sign-in is duplicated and tangled. HomeFragmentTest, WebTabsTest and AppStartTest borrow a static helper from HomeActivityTest, and SignInFlowTest keeps its own private copy that reads the login body a different way. Tests should share one sign-in that stores the server's uid and token as the app does, so login handling stays consistent in every test.

Today HomeActivityTest.signIn logs in through ApiService.loginByPassword and parses getData(). It saves uid and token with AuthManager, sets TmcApplication.currentUser and returns the token string. SignInFlowTest has a private signIn that parses getBody().getJSONObject("data") and returns the StringPair user. The other test classes import one test class just to reach its helper, which couples them to HomeActivityTest. I'll move a single signIn into TestEnv, which all these tests already call for setUp. It will parse getData() and return the StringPair from AuthManager.getUser(), also assigned to currentUser, because SignInFlowTest needs the user object. Returning a pair covers both kinds of caller. The one that wanted only the token, noApprovalCardAndFailedReload in HomeFragmentTest, will call getSecond(). I'm assuming the token is the second element, which probably holds given saveLogin(uid, token), but I still need to check StringPair's order.

Then I drop the HomeActivityTest imports from HomeFragmentTest, WebTabsTest and AppStartTest. I delete the private copy in SignInFlowTest. In HomeActivityTest I remove the helper along with its now-unused ApiClient, AuthManager, ApiService and JSONObject imports. I also remove the Javadoc above its setUp. SignInFlowTest switches from getBody() parsing to getData(), so its tests should confirm the same uid/token still reach the server. In particular, logoutClearsLoginAndRevokesToken must still get a valid user to compare against after logout.